The favourite-filters storage class sits in the androidx.appcompat.widget package under the unclear name k_2. Its methods are called b, c, o and p, so callers such as FilterPanel and FilterPanelTest read as gibberish. Nobody can tell at a glance which call reads the version, which reads the ids, which removes one and which saves the list. It should live in an app-owned package with a descriptive class name and method names that say what each does. Behaviour must not change. This matters because the version check and the index-returning removal are easy to misuse when their names hide them.

Right now k_2 is a small static helper over FilterPrefs preferences. b returns the stored version under KEY_VERSION. c parses the comma-separated KEY_FAVORITES string into an ordered list of ids. o removes an id and returns its old index, or -1. p writes the ids in order and bumps the version. The logic is fine. The problems are the names and the location: an app class sitting inside the androidx.appcompat.widget package is misleading.

I'll move the class to app.filter as FavoriteFilters. The methods become getVersion, getIds, remove and save, which match the existing Javadoc. The key constants stay as they are, so stored preferences carry over untouched, and the method bodies stay the same apart from the internal calls to the renamed methods. I'm choosing a straight rename over folding these calls into FilterPanel or FilterPrefs so the persistence stays in one small unit that tests can drive directly.

Every caller has to follow. FilterPanel uses it in the favourite toggle, where remove's returned index becomes selectedPosition and getVersion is read right after its own write. It also uses it in checkFavoritesChanged and in reloadFavorites, where unknown ids are pruned through remove. Other references to k_2 probably exist elsewhere, so I'll search the project for them. FilterPanelTest needs its import and calls updated. Its assertions already pin the behaviour I must keep: ordered ids after long-clicks and the star, favoritesVersion equal to the stored version after going back to the camera, and the version strictly increasing after a removal.